When the difficulty of the expanded chapter is switched, its level list should jump once to just before the next level to play. Today that jump can be done by whatever row binds first, which may be a different chapter. The list then lands in the wrong place or the intended scroll is lost.

In onBindViewHolder, any bind that finds tempScrollPosition at zero or above calls layoutManager.scrollToPositionWithOffset with tempScrollPosition - 1 and the s40 dimension as the offset. It then resets tempScrollPosition to -1. The condition does not look at which row is being bound. After a difficulty switch, some other recycled chapter row may bind before the expanded one. That row uses the pending value and clears it, and the expanded row never scrolls. Since layoutManager appears to be per-holder state, the wrong row's inner list gets scrolled.

The fix is to also require position == checkedPosition. Then only the expanded row uses and clears the pending scroll. I keep the one-shot reset rather than adding more state. Other places that set tempScrollPosition and checkedPosition still need a look to make sure both are updated together when the difficulty changes. A test should switch the difficulty with several rows bound and confirm that only the checked row's layout manager scrolls, and that it does so once.